The color picker code builds its RxJava chains with single-letter method calls such as `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and a terminal `.a(consumer, RxErrorHandler.DEFAULT)`. You cannot tell from reading them where work runs, where results come back, or where a chain is subscribed. That matters because these chains open and close edit sessions and update UI. The scheduler hops and subscriptions should read as the standard RxJava operators they are, with no change in behavior, so maintainers can review threading at a glance. Neighbouring panels and activities need the same cleanup.

Today many reactive chains in `ColorPickerUnit` reach the RxJava operators through terse overloads. A one-argument `.a(...)` given `AndroidSchedulers.mainThread()` is the hop to the main thread. A `.b(...)` given `Schedulers.io()` moves the upstream work onto the IO pool. A two-argument `.a(...)` at the end of a chain, taking a success callback and `RxErrorHandler.DEFAULT`, is the subscription. One name covers both the scheduler hop and the subscription, so only the argument types tell them apart. That is the reason the code is hard to follow. Several comments here say a session stays open until a finally step and that results wait for the main looper. Those are claims about threading, and the calls meant to back them up don't show it.

I want each of these calls to use the operator name it already resolves to. Scheduler arguments to `.a` become `observeOn`. The `.b(Schedulers.io())` calls become `subscribeOn`. The two terminal calls that are easiest to misread become `subscribe`: the one in the SKU export path that calls `onSkuSetExported`, and the Completable in the color-request path that ends with `Functions.EMPTY_ACTION`. This is a pure rename, so the order of operators stays exactly as it is. In the upload and export paths, `subscribeOn(Schedulers.io())` still comes before `observeOn(mainThread())`, which still comes before the finally step that closes `editCtrl`. I also leave the lambdas and error handlers untouched, such as `logCompareError`, `logPatternError` and the shimmer and brow loggers.

I could have wrapped these chains in small helper methods that apply the scheduler pair. The code suggests that, since the IO-then-main pattern repeats. But a helper would hide the very hops I'm trying to make visible, and it would be a behavior-shaped change mixed into a readability one. Plain operator names keep the change mechanical and easy to check line by line against the existing overloads.

The main edge case is overload resolution. Before renaming each call, I need to confirm which operator it binds to. A `.a` with a `Scheduler` argument must really be `observeOn` and not some other single-argument operator. A two-argument `.a` on a `Completable` must be `subscribe(Action, Consumer)`, and on a `Single` it must be `subscribe(Consumer, Consumer)`. The `Single.defer` chain and the `Completable.fromAction(...).andThen(...)` chain are different reactive types, so I check each one by type. Many `.f(...)` finally steps and terminal `.a(...)` subscriptions stay as they are in this pass, along with `.d(TemplateUtils::updateSku)`. Whether to rename those later still needs a look. I keep this pass scoped to the scheduler hops and the two subscriptions named above so it stays reviewable.

The same kind of cleanup is going into related files. `CameraEyeShadowPanel` gets `observeOn`, `defer`, `andThen` and `doFinally`. `TestSettingActivity` gets its scheduler calls and its Gson builder and `fromJson`. `SharePageWebViewActivity` gets `CompletableSubject.create` and `mergeArray`. Other files probably need the same treatment. I keep the naming consistent across all of them so the conventions match.

A test should pin down that behavior is unchanged. After export, upload, pattern, shimmer and brow updates, the success callbacks and the refresh methods run on the main thread. The edit session is closed exactly once whether the upstream succeeds or errors. The background work, `uploadSkuSet` and `getExportCode` with its SKU update, still runs off the main thread. Compilation by itself also catches any call that binds to the wrong overload.